In the group standing adapter, the layout manager for each group's nested team list is held in a local variable named `sGridLayoutManagerdfences`. The name is unclear, probably a leftover from elsewhere, and misleads readers. It should get a plain descriptive name, with no change in behaviour.

When the adapter binds a group, it builds a `GroupStandingTeamAdapter` from the group's "data" list. It then creates a one-column vertical `StaggeredGridLayoutManager` so the team rows stack as a simple list, and sets both on `holder.recyclerView`. The local holding that layout manager is called `sGridLayoutManagerdfences`. The odd suffix suggests some unrelated "defences" list, which is confusing next to the comment explaining the single column. I'm renaming it to `staggeredGridLayoutManager` so the name says what the object is.

This is purely a rename of a method-local variable. Only its declaration and its one use in `setLayoutManager` change. The column count, the orientation and the adapter wiring stay exactly as they are, and nothing outside this method refers to the name. Similar names in other adapters may deserve the same cleanup, but that needs a separate look. No new test is needed. Existing behaviour, where each group shows its own teams in one vertical column, should hold unchanged.